Download notifications show the wrong timestamp for afternoon times. The integer passed in packs a time as HHMMSS, but an hour of 13 or later is not placed on the 24-hour clock as intended. The notification's time should match the packed hour exactly.

In showDownloadNotification, the packed integer i is split into hour (i / 10000), minute and second, and those are set on a Calendar whose millis become the Notification's when-time. The hour is written to Calendar.HOUR, which is the 12-hour field. It is interpreted against the calendar's current AM_PM, so an hour like 14 is probably shifted by the lenient calendar to a time that depends on whether "now" is morning or afternoon. Even hour 9 is read as 9 PM when the calendar already reads PM. Setting Calendar.HOUR_OF_DAY takes 0–23 directly and removes the AM_PM dependency. Keeping HOUR and also setting AM_PM is possible, but it adds a step for no gain.

The comment needs to name the 24-hour field. It also notes that i doubles as the notification id, so that stays as is. A test should build the calendar from values like 123456 and 093000 while the current time is both AM and PM, and check that the resulting hour-of-day equals i / 10000 every time. Any other callers that pack i are probably fine but are worth a quick look.